When the work-plan QR-code PDF export is requested with an empty order-number list, the user correctly gets a PDF saying "派工单号不允许为空！". Afterwards, though, the server logs an "Index 0 out of bounds" error from the form dispatcher. A failed lookup should print its message and stop cleanly, leaving nothing in the program's error log.

Today the test for TFrmWorkPlan treats the stray error as expected behaviour. It captures System.err, requests exportPdf_WP_QRCode with an empty tbNos, and polls up to 50 times at 100 ms until the log contains "Index 0 out of bounds". It then asserts that the FormDispatcher logged "FrmWorkPlanReport.exportPdf_WP_QRCode: Index 0 out of bounds". So the export writes the message PDF but keeps executing and indexes into an empty list. Once the report code returns right after printing the message, that test would fail, so its expectation has to be reversed.

The new assertion checks that the logged output contains no mention of "FrmWorkPlanReport.exportPdf_WP_QRCode", not just no index error, so any failure after the PDF is sent gets caught. Polling no longer fits: I am checking that something is absent, and there is nothing to wait for. I will use a fixed one-second sleep to give any late logging a chance to appear before System.err is restored in the finally block. The check that the PDF text contains "派工单号不允许为空！" stays, along with the existing comment, which I will reword to describe the clean stop.